When a breakpoint is cloned for a thread, any CoreException thrown while reading or setting the breakpoint's state means the request monitor is never completed. The caller then waits forever and the DSF operation hangs. The monitor must always be completed, even when cloning fails.

Inside the IWorkspaceRunnable's run method, the code reads ccsBp.isEnabled(), clears the clone's data, and sets it enabled. It then attaches the thread named by threadDmc's breakpoint manager context, adds the clone through fBpManager.addBreakpoint, and queues ccsBp in fToRemoveBps. crm.done() runs only as the last statement. Several of these calls can throw CoreException, which run declares. If one does, the exception leaves run before crm.done() and the request monitor never completes, so whoever waits on it stalls.

The smallest fix is to wrap the body in try/finally and call crm.done() in the finally block. That way it runs exactly once, on success and on failure. Catching inside run and calling done there would also work, but the exception still has to reach the surrounding try. Letting it propagate keeps the existing error handling there. That handler still needs a look to check that it does not also call done on crm, because that would complete it twice. A test should make one of the calls throw and check that crm completes once.